In the AE template preview list, a template whose video URL is null or malformed shows stale Saved/Download labels carried over from whichever row last used the recycled view, and the failure goes unlogged. Such rows should show Download, and the error should be logged.

In onBindViewHolder, the block that builds a URL from mAETemplateInfo.getVideoUrl() and sets the tvSaved/tvDownload visibility sits inside a try whose catch is empty. When the URL is null or malformed, new URL throws, neither label is touched, and because RecyclerView reuses holders, the row keeps whatever visibility the previous item had. A template can wrongly appear saved, and nothing in the log explains why.

I'll make the catch do real work. It logs with Log.e under TAG and hides tvSaved while showing tvDownload. Showing Download is the conservative choice, since nothing usable can be on disk for a URL we can't even parse. The comment above the try needs updating to match. I should confirm TAG and the Log import already exist in this class. A test should bind a holder whose labels were previously set to Saved, using a null or malformed URL, and assert that Download is visible and Saved is gone.